The video player misbehaves when it is opened with only a video id. Leaving playback never stores the watched position for the chapter that was playing, so reopening does not resume. An answer that marks no chapter as checked and carries no advert does not reliably start the chapter straight away. An advert from an earlier answer can also play again on a later answer that has none. A failed player request gives the user no feedback at all. The player should save the playing chapter's position, start chapters at once when there is no advert, and show a short failure toast.

In VideoPlayActivity, the `videoChapter` field starts out null. The comment in `initInfo` says that when no chapter in `info.videos` is checked, `videoChapter` keeps its earlier value. On the first answer that earlier value is null, so anything that reads it next has nothing to read. The exit-save code tests `baseVideo.chapter_id != 0` but then uses `videoChapter.chapter_id`. For a player opened by `video_id` alone, the base video's chapter id is probably 0, so the position is never written, even while a real chapter is playing. `adInfo` is only ever assigned when an advert exists and is never cleared, so an earlier advert outlives the answer it came with. `errorInfo` is empty.

I'll initialise `videoChapter` to an empty VideoChapter, so the first answer leaves a chapter with id 0 instead of null. The save then keys on `videoChapter.chapter_id`, the chapter actually playing, rather than on the base video. I considered null checks at each use, but a default object keeps later code simple. The catch is the id 0, and ObjectBox ids start at 1. `ObjectBoxUtils.getVideoChapterMovie` should therefore return null for 0 instead of asking the box. `initInfo` resets `adInfo` to null before reading the adverts, and `errorInfo` shows a "请求失败" toast.

The tests need to cover two things. In the first, the player is opened with `video_id` 3004 and chapter 300401 plays for at least a second. After BACK, the stored chapter must exist with `seekToInAdvance >= 1`. In the second, `Constant.API_URL` points at an unreachable address so the player's own request fails. I then feed `initInfo` by hand: an answer with no checked chapter and `advert` empty, then the same answer with an ad, then the plain answer again. The chapter must play at once in the first case, the ad in the second, and the chapter again (not the stale ad) in the third.